On the PMJJBY enrollment screen, tapping submit before choosing both an account and a region crashes the app. Instead, the screen should stay open, show a short message asking the user to pick an account and region, and send nothing until both are set.

In the submit click listener, the code builds a PMJJBYEnrollmentRequestModel right away and reads selectedRegion!!.displayvalue and selectedAccount. Leaving the spinners at position 0 leaves selectedAccount unset and sets selectedRegion to null. The !! then throws, or touching the lateinit selectedAccount throws UninitializedPropertyAccessException. The existing comment already says as much. I will guard before the model is built. The check is selectedRegion == null or !this::selectedAccount.isInitialized. If it fails, I show a short Toast and return@setOnClickListener.

I prefer an early return over making the fields nullable or defaulting them. Defaults would quietly send a request with empty values, and that is worse than asking the user. The message needs a new string resource, str_err_pmjjby_select_account_region, in the strings file and any translations. A test should pin down three things. Submit with no account or region shows the toast and sends no request. Submit with only one of them chosen does the same. Submit with both proceeds as before.